When a particle effect (ID 354) is torn down, its timeline gets restarted instead of stopped. This happens when its owning entity is released, when spine-event VFX are cleared, and during level loading. Dying effects then replay from the beginning instead of winding down. The effect should stop and be removed cleanly.

There are three places where a ParticleFX with ID 354 is being discarded. One is the entity-release loop. One is the effectName cleanup. The third is the spine-event VFX cleanup, which during Game.loadingLevel does not flag removal. In all three the code calls restartTimeline(). In the first two it then calls setRemoveOnComplete(). Restarting at teardown is wrong. It probably rewinds the timeline so the effect plays its whole sequence again before completion triggers removal. In the loading path it restarts an effect nobody wants anymore.

The fix is to call stopTimelineFX() at each of these sites. I keep setRemoveOnComplete() where it already is, and I keep the loading-level branch as it is otherwise. I leave the Trail (ID 360) and SpriteVFX (ID 433) branches alone. Bullet is also changing to use LevelInfo.isState11() for its water checks, but that is separate. A test should release an entity that owns a running ParticleFX and check that the effect stops emitting and is removed rather than replaying.